A status callback can be registered without a failure-count entry, for example when a remove runs between registering the listener and storing its count. When a delivery to such a callback fails, the failure handling breaks instead of counting the failure. An uncounted callback's first failed delivery should simply record one failure.

Today the delivery failure path in ProxyPlayerService increments with mCallbackCountMap.put(cb, mCallbackCountMap.get(cb) + 1). It unboxes whatever get returns, so a callback with no entry throws a NullPointerException. The comment where the count is seeded at 0 even says the delivery task relies on that entry existing. That assumption doesn't hold: the listener can be registered while the count entry is missing, for instance after a remove has run in between. I'll read the current count, treat null as 0, and then add one. This keeps the reset-on-success rule and the "more than MAX_CALLBACK_FAILURE_COUNT" drop check as they are. The seeding comment should no longer claim the delivery task depends on it.

Guarding the read is better than trying to guarantee the entry is always present, because the registration and count bookkeeping can interleave. For the test, I'll add a listener directly without a count entry and use a same-thread executor. The test makes connectSuccess throw WPTException, then asserts that the map holds exactly 1 for that callback.